The shared-preferences file name and its key names are typed out as raw strings in several places: this wrapper class and a number of fragments. A typo in any copy would quietly read or write a different file or key. All of these places should refer to a single definition, so they can never drift apart.

Right now SesamePreferences opens its private preferences file by passing the literal "int_.rimes.sesame.shprefs" to getSharedPreferences. The fragments repeat that same literal. They also spell out keys such as "int_.rimes.sesame.shprefs.township_id" and "…language_code" inline. Nothing ties these copies together, so a one-character slip gives an empty file or a default value, with no error. I am putting the name in a shared helper as PREF_NAME, next to the key constants, and importing it statically here. I prefer that to a private constant in this class, because the fragments call getSharedPreferences directly and need the same value.

The constant's value has to stay exactly "int_.rimes.sesame.shprefs". If it changes, everything already stored on users' devices would be orphaned. Across the fragments, the key constants and LOCALE_MYANMAR also need to equal the old literals, "my" in the case of the locale. Other callers that still use literals probably need a look too. A test should pin PREF_NAME and each key constant to its old string.